When an employee belongs to more than one pay group, the timesheet's pay period picker mixes their periods. A group's header can appear more than once, with another group's periods between. Each group should appear once, with its periods in date order under it.

Right now groupedPayPeriods sorts every pay period by its parsed start date alone, then hands the list to attachPayPeriodGroupSections. When two groups' dates interleave, for example weekly periods on 12/01 and 12/08 and a biweekly one on 12/03, the sorted list goes weekly, biweekly, weekly. The section-attaching step then probably starts a new header each time the group changes, so "Weekly" shows up twice. The simplest fix is to make payGroupId the primary sort key and keep start date as the tiebreak inside a group, so each group's periods sit together. I'd rather not change attachPayPeriodGroupSections itself, since it likely just reacts to order. Group order will follow the id, not the group name or list position. That seems acceptable, but the comment above the sort should be updated to match.

A test should build TimesheetData with two groups whose dates interleave. It should check that the flattened names come out as the Weekly header, W1, W2, then the Biweekly header, B1.